The flex-query API that our element search functions build on has been renamed and reshaped: the exception base class, the evaluation context type, the per-query binding hook, and several accessors all have new names. As a result, HasChildQuery and its sibling child-search functions no longer compile against it. I want HasChildQuery moved onto the current API so the has-child check builds and behaves as before. That means the same up-front resolution of constant child-type specs, the same per-element fallback, and the same filter handling. Search queries in generated documents depend on it.

HasChildQuery works in two steps. In a pre-evaluation hook, it looks at its last argument. If that argument is constant and the context provides an ElementTypeRegistry, it tries to resolve the child type spec once and cache the result in cachedChildren. A failure with code 3 is tolerated: cachedChildren stays null and the spec is parsed per element later. Any other failure becomes a FlexQueryException tied to the argument. At evaluation time there are three paths: cached types, a constant spec resolved per owner type, or a spec evaluated on every call. After that, an optional filter query decides between anyMatching and a plain child count. None of that logic needs to change.

The problem is that every API touchpoint has been renamed. SyrenixException is now SyreNixException. EvaluationContext is now ExecutionContext. The resolveTarget hook is now bind. FlexQuery.getType is now getResultType, and getPosition is now getDescriptor. On the context, getGeneratorContext becomes getContext, and the registry is now reached through getResult. The other child-search functions (FindChildQuery, FindChildrenQuery, CountChildrenQuery) are being moved over the same way, so I should use exactly the same mapping to keep them consistent.

I am keeping this a pure rename. I considered restructuring the three near-identical evaluation paths, or sharing the registry-resolution code across the four classes, and the code clearly invites that. Mixing a refactor into an API migration would make behaviour changes hard to spot, though, so that can come later. The override of the hook is the part that matters most. If I left the method named resolveTarget, it would still compile as an ordinary method, but it would never be called. cachedChildren would then silently stay null and every evaluation would fall back to per-element parsing. The method has to be named bind and take ExecutionContext, and I want to check that bind really is the overridable hook on BooleanFunctionBase.

The cast of getResult() to ElementTypeRegistry deserves a look. The null check still returns this unchanged. But if the new accessor can return something other than a registry in some contexts, the cast would throw where the old typed accessor did not. I probably need to confirm what getResult is expected to hold during binding. The code 3 special case and the rethrow with the argument's descriptor stay as they are. The STRING_TYPE comparisons just move to getResultType, which decides whether the first argument is the type spec (so the current element from the GeneratorContext is used) or an element expression. On the last argument, the same comparison decides whether it is a filter.

Other places need attention too. Any registration or callers in this package that refer to resolveTarget or the old context type have to move, and the files not yet covered need the same treatment. Imports should end up with only the new names so nothing pulls in a stale class.

Tests should pin down several cases. Binding with a constant, resolvable spec fills the cache. A spec that fails with code 3 leaves the cache empty without throwing, while other codes throw a FlexQueryException. A non-constant spec or a missing registry leaves the query untouched. Evaluation should return FALSE when the start element is null, honour a non-null filter through anyMatching, and fall back to the child count when the filter evaluates to null or no filter argument was given.